The pay summary view parses three periods from the response: today, yesterday and this month. Today's array and bean are named `currentTopArr` and `currentTop`, which does not match the `currentDay` JSON key or the yesterday and month names next to them. The `requestFinish` flag is named `ed`, which says nothing about what true means. The same vague flag appears in the lease total and paid-order list views, and the paid-order date listener has similarly unclear parameter names. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today, `PayTotalView` reads `currentDay`, `yesterday` and `currentMonth` with `optJSONArray`. For each period it builds a `DevicePayTotalBean`. Entries whose payType is "1" fill the Wx fields and all others fill the Ali fields. The beans are added in the order today, yesterday, month. Only the first period uses the odd names `currentTopArr` and `currentTop`; the other two follow their JSON keys. In `requestFinish`, a boolean `ed` selects between `finishLoadMoreWithNoMoreData` and the other branch, and there is an early return when `refresh_view` is null. Nobody reading the code can tell from `ed` that true means "no more data".

The fix is purely a rename: `currentDayArr` and `currentDay` to match the key and the sibling names, and `noMoreData` for the flag. I considered tidying more around it, such as guarding the null arrays that the comments say are swallowed by the catch, or folding the three identical loops into a helper. Either would change behaviour or widen the scope, so I leave them alone. The null-array behaviour and the last-entry-wins overwrite stay exactly as they are. I also keep the early return for a missing refresh layout.

The same `requestFinish` parameter exists in `LeaseTotalView` and `PayedOrderListView` (there named `resultCode`), so I rename it to `noMoreData` in all three for consistency. The listener in `PayedOrderListView` gets `year, month, day` and `start, end` in place of `top, mid, bottom` and `des, month`. Callers pass these arguments by position, so nothing else has to change. A test only needs to confirm that the parsed list still holds today, yesterday and month in that order with the right Wx and Ali fields, and that `requestFinish(true)` still ends loading with no more data.